When a city page has no weather data loaded yet, the home screen's refresh status falls through to the normal "no margin" state, as if the data were fresh. A city with no weather object should be treated like stale data, so the user sees that a refresh is needed.

In CityWeatherFrag the margin state is chosen from three branches. If it is a location city and location is off, it is state 6. If serverTimeMills is known and older than ten minutes, it is state 3. Otherwise it is state 0. When weatherObject is null, lastUpdated is also null, so the staleness check fails and we report 0, meaning up to date. That is wrong for a city that has never loaded. I'll make a null weatherObject count as stale and send state 3. I'm choosing not to treat any null lastUpdated as stale: a weather object that lacks a server time might still be valid, so I limit the change to a missing object.

In HomeFragment, state 1 currently shows a refresh error. That needs to start a refresh instead, so the related states line up. A test should check three things. A null weatherObject gives 3. Fresh data gives 0. The location-disabled case still wins with 6.